The public fields of the kline order-book row binding use type-prefixed names: progressBuy, progressSell, tvBuyPrice, tvBuyQty, tvSellPrice, tvSellQty. Other bindings in the project are moving to descriptive names that put the side first and the role second. This class should follow the same convention so that callers read consistently across the codebase. The constructor should keep working for its existing callers.

ItemKlineOrderBookBinding has seven public final fields. Two are DepthProgressBar fields named progressBuy and progressSell, and four are FontTextView fields with a "tv" prefix for buy/sell price and quantity. The constructor assigns each one straight from a parameter of the same name. Several sibling bindings are getting the same treatment, such as tvGoTrade becoming relatedMarketsTitle and ivEdit becoming editButton. They drop the widget-type prefix in favour of side or purpose first, with a trailing role like Text or Progress. So I'll rename these to buyProgress, sellProgress, buyPriceText, buyQtyText, sellPriceText and sellQtyText.

I'm leaving the constructor's parameter names and order as they are. That way anything that calls the constructor positionally, probably a bind or inflate helper further down this class, compiles unchanged. Only the field assignments need to point at the new names. The field types and the rootView field stay as they are.

The real work is at the use sites. Every adapter or view holder that reads binding.tvBuyPrice or binding.progressBuy needs to be found and updated, so I still need to search the project for each old name. A compile check is the main test. A quick render test of the order-book row would also confirm that the buy and sell sides are still wired to the right views and haven't been swapped.